The meta info implementation no longer lines up with the declarations it depends on. The interface now takes a nullable access token and a nullable update callback for app-launch loading. The string helpers for version comparison and JSON cleanup are plain functions, not extension calls. The implementation should match both so the project compiles again and launch metadata keeps loading as before.

CherrypicMetaInfoImpl overrides loadAppLaunchMetaData with a non-null accessToken: String. The CherrypicMetaInfo interface now declares accessToken: String? and onUpdate: (() -> Unit)?. The implementation already takes a nullable onUpdate, so only the token parameter has to change to String? for the override to match. The same file also calls "4.3.4".isVersionMoreNew(it) and chains it.removeQuotesFromJsonArray().removeSlashesFromJson() as extension calls. MetaRepository now calls those helpers in plain-function form, so I'll do the same here. The version check becomes isVersionMoreNew("4.3.4", it), and the product JSON becomes removeSlashesFromJson(removeQuotesFromJsonArray(it)).

Argument order and nesting matter. The receiver becomes the first argument, so the comparison semantics stay the same. Quotes are still stripped before slashes, matching the old chain. I still need to check how the now-nullable token flows into downstream API calls inside this method, probably via the auth header. If any of those calls still expects a non-null String, they'll need handling rather than a forced unwrap. A test should pin that forced-update detection against "4.3.4" still routes to onUpdate versus onContinue, and that the escaped product list parses as before.